The fonts screen can only filter Google Fonts by category. Users who write in non-Latin scripts need to see only the fonts that cover their script, either on their own or within a chosen category. Today they have to scroll through fonts that cannot render their text.

FontsViewModel.getGoogleFonts asks fontsRepo.getFonts for a list by forceFetch, category and sort, and publishes it to mutableFonts only on success. Nothing narrows that list by script. Each FontGoogle carries a nullable subsets list, so I can filter locally after the fetch instead of changing the repository. I'll keep the chosen subset in a view-model field so that later refreshes through getGoogleFonts, such as a forced fetch, keep the same narrowing. A one-off filter would not survive a refresh. The new entry point takes a subset and a category, where an empty category means all, and calls getGoogleFonts without forcing a fetch and with no sort.

An empty subset must keep every font. A font whose subsets is null must be dropped when a subset is set. I'll match with startsWith so that a base script name also covers its "-ext" variant. That prefix match is loose, and a test should pin down which entries match as well as the null and empty cases. The catch block also switches to handleError, so that name needs checking across the rest of the class.